The showcase's download section creation timestamp is never stable. Until something stores it, every call returns the current time, so the section looks freshly created on each request. It should be fixed at the first time the showcase asks for it and stay the same afterward.

Right now getShowcaseDownloadSectionCreationTimestamp reads PREFS_DOWNLOAD_SECTION_SAVED_TIMESTAMP from the default SharedPreferences and falls back to System.currentTimeMillis(). If nothing has written that key, the fallback is a new value on every call, so anything that compares against this "creation" time sees a moving target. The simplest fix is to make the getter record it lazily. If the key is absent, I write the current time and then read it back. That way the first request defines the creation moment, and nothing else has to seed it up front.

I'm using apply(), which updates the in-memory map right away, so the getLong that follows returns the stored value. The fallback stays only as a default. There is probably another writer of this key elsewhere that I should check, so the lazy write doesn't fight an explicit save. A test should call the getter twice with time passing in between and assert both calls return the same value. It should also check that an already stored value is left untouched.